The deferred state task that drives the chip-reading UI still uses the bottom sheet view's and the reading dialog controller's members under their old names. It reads single-letter fields on the bottom sheet (f, c, a, b, and a method a) and controller names that end in "Task" and "Ms". Those classes now use descriptive names, so this task probably no longer builds against them, and the short names hide what each part does. The task should use the current names so the code builds and reads clearly. How the sheet and dialog behave must not change.

DeferredStateTask switches on an action code. For action 0 it casts the fragment to ChipTransparentFragment and the state to ChipReadingState. It reads a boolean and an EkycVerifier of animations from the bottom sheet. If the sheet is not yet shown, it marks it shown, calls setVisibility(0) and starts two animations on two child views. It then hands the reading state to the sheet on every run. The other branch works on ChipReadingDialogController. On READ_START it posts a DelayedAction after the show delay, unless one is already pending. On any other mode it cancels a pending show and shows the dialog at once. On READ_ERROR it also posts a dismissal after the dismiss delay. The trouble is naming only. The bottom sheet exposes f, c, a, b and a method a(state). The controller fields pendingShowTask, showDelayMs, pendingDismissTask and dismissDelayMs do not match the controller's current names.

I am renaming the references and leaving the logic alone. On the bottom sheet, f becomes visible, c becomes controller, a becomes scrim, b becomes container, and the method a(readingState) becomes showState. On the controller, the pending fields become pendingShowAction and pendingDismissAction, and the delays become showDelay and dismissDelay. I could have added accessors or kept aliases under the old names. Direct field access is how this task already talks to both classes, though, and mirroring the renames keeps the change mechanical and easy to check. The same rename sweep also touches the back-press callbacks in MynaIdentificationFragment and ChipIdentificationFragment. There, unregister() and h() become remove(), and the comment that mentioned h() now says remove(), so those call sites and their wording stay consistent.

The edge cases are the ones the current code already handles. The show block must still run only once, because the visibility flag flips to true before the animations start. showState must still run even when the sheet was already visible. The local variable named pendingShowTask stays as it is. It is a snapshot read before READ_START is checked, so a second READ_START while a show is pending still returns early. The comments still say showDelayMs and dismissDelayMs, so they will need a look to match the new field names.

A test should pin down the behaviour, not the names. Running action 0 twice should set the sheet visible once, start the scrim and container animations once, and pass the state to showState both times. A READ_START should post a delayed show using showDelay, and a repeat READ_START while that is pending should do nothing. A non-start mode with a pending show should remove the callback, clear it, and show the dialog. READ_ERROR should post a dismissal after dismissDelay.